The "Mine" tab fragment does not build cleanly against the project's current libraries and helpers. Its event-bus calls and subscriber annotation use unclear short names rather than the library's public API. It still calls older user, preference and web-page helpers. It also shows the wrong total-assets figure: instead of available balance plus invested principal, it shows a percentage-style result of the two. The fragment should compile, register and unregister for events, remember the eye toggle, open the new-user guide in the app's regular web view, and show a correct total.

Right now the fragment manages its event subscription through `org.greenrobot.eventbus.c.a()` with single-letter methods `c(this)` and `a(this)`. Its subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. What these short names refer to is unclear, and they do not match EventBus's public surface. The sibling fragments and `BindBankActivity` are moving to `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`, so this file needs the same. I keep the existing order in `onCreateView`, unregistering and then registering. That order matters because the root view is cached and reattached, so `onCreateView` can run more than once for the same instance, and registering twice would fail. `onDestroyView` keeps its unregister.

The user lookup has the same kind of drift. `application.getUser()` appears in both `initViews` and `loadUserInfo`, and the other fragments are switching to `getCurrentUser()`. I update both call sites so the null check that toggles `loginDialogView` keeps the same meaning. The eye-state preference uses `prefsHelper.putExtra/getExtra`. It stores the strings "close" and "open" under the key "eyeStatus", so the string accessors `putString/getString` are the natural fit. I keep the key and values unchanged so a state saved earlier still reads back. Whether `getString` returns null or empty for a missing key still needs a look, since `eyeStatus` feeds the initial eye state.

The `iv_hand` click currently opens `AgentWebViewActivity` with the "url" extra set to `NEW_PEOPLE_URL`. The other screens are pointing these links at `WebViewActivity`, so I do the same here. I keep the same extra name, which `WebViewActivity` probably reads, but that is worth confirming.

The real behavioural bug is in the asset summary. `capitalStr` is the first entry of `amounts`, the total-assets figure, and it is computed as `MoneyUtils.formatMoney(MoneyUtils.percent(surplus, investCapital))`. Total assets should be available balance plus invested principal, so this should be `MoneyUtils.add`. I considered building the sum inline with `BigDecimal.add`. Going through `MoneyUtils` keeps null handling and scale consistent with the other formatted values, assuming `add` deals with null the same way `percent` did. That assumption needs checking, because a user with no investments may have a null `investCapital`. There is also a stray `MoneyUtils.formatMoney(new BigDecimal(300000))` whose result is thrown away. It is harmless, and I leave it alone rather than widen the scope.

Other callers need the same treatment. Every place still using the short EventBus names, `getUser()`, the extra-style preference accessors or `AgentWebViewActivity` has to move over together, or the build stays broken. `IndexFragmentNew`, `UserCenterFragment` and `BindBankActivity` are part of that set. Posters such as the "007" event from `BindBankActivity` must go through the same default bus this fragment subscribes to, or `onMessageEvent` never fires for keys "001", "005", "007", "009" and "010".

For tests, I want the total-assets figure pinned down: given a surplus and an invested capital, `amounts[0]` must equal their formatted sum, including the case where one side is zero. I would also check that the eye toggle writes "close" or "open" and that a fresh `loadUserInfo` reads it back. Finally, recreating the view must not throw a double-registration error, and a posted "007" event must reach `onMessageEvent` on the main thread.